On devices that do not have the stock music player, playing an audio item from the detailed interface screen fails. The intent targets that one player, and without it the system throws. The audio should still play by letting the system choose an available app, the same way video does.

Right now the method builds an ACTION_VIEW intent for the uploaded file's URL with type "audio/mp3". It pins the component to com.android.music's MediaPlaybackActivity and calls startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when that activity is missing. Many devices ship a different player, so on them the tap crashes instead of playing. I could catch the exception, but that only hides the failure, and the user still gets no playback. The better fix is to ask the package manager first. If resolveActivity returns null for the explicit component, I clear the component and let the system match on data and type, which is how the video path behaves.

One edge case remains: if no app at all handles audio/mp3, startActivity can still throw. I'm not adding a catch for that here. I'll update the comment so it describes the fallback. A test should check two things. With the music activity present, the intent keeps that component. With it absent, the intent goes out with no component and the same URI and type.